In the StartAccountsTest push-message test, the dialog text captured for the alarm message and the one captured for the plain notice sit in local variables named text and text2. A reader cannot tell which is which without tracing back. The two captures should have names that say which dialog they hold, so the assertions read clearly and failures are easier to interpret. Test behaviour stays the same.

The test sends two FCM messages through onMessageReceived. The first carries "sound": "alarm.mp3" and should produce an alarm dialog. The second has no "sound" and should produce a plain notice. After each one it reads dialogText() into a local and asserts the text contains the right string resource and the message body. The locals are named text and text2. The numeric suffix says nothing about content and invites mixing them up when the test grows.

I'll rename them alarmText and noticeText, matching the R.string.alarm and R.string.notice checks they feed. Because the variable is also the assertion message, a failure prints the same dialog text as before. A shared reused variable is an option, but distinct descriptive names keep each capture tied to its scenario. The usages of each variable sit on its own assertTrue line right after it is assigned, so only those lines need touching. playing(R.raw.alarm), the tv_ok clicks and the started-activity checks stay as they are. Nothing new needs testing. The existing assertions should simply pass unchanged.